In the cabin rules view, the "退改备注" row shows the literal text "null" after "退票：" or "改期：" when the policy has no refund or change note. Travelers should see an empty value instead of "null".

Right now, CabinRulesView builds the CabinRulesDetail row by concatenating "退票：" with policyRule.getRefundNote(), then "\n\n改期：", then policyRule.getChangeNote(). Java string concatenation turns a null reference into the four characters "null". So any policy missing one of these notes shows that literal word in the UI. I'll guard each getter inline with a null check that falls back to an empty string. The labels stay in place, so the row layout is unchanged.

The "签转" row passes getEndorseNote() straight to assembleSingleRuleView. How that method handles null probably deserves a separate look, but it is a different path. I'm keeping this change to the concatenation, where "null" definitely appears. A test should build a policy rule with a null refund note and a null change note and check that the detail text contains no "null". It should also check that populated notes still appear unchanged after their labels.